On the recommendation feed, pull-to-refresh stops its spinner almost at once, before the new videos have actually loaded. If the request fails, the user sees nothing at all. The refresh indicator should stay visible until the response or the error comes back, and a failed request should tell the user that the network request failed. Without that, they have no idea whether the refresh worked.

Right now the refresh listener's runnable sets addData, calls MovieData(), and then calls refreshLayout.finishRefresh() straight away. MovieData() only queues a Volley StringRequest, so finishRefresh runs right after the request is queued and the indicator stops before any data arrives. The existing comment already says as much. On top of that, onErrorResponse is empty, so a failure ends silently. I'll take finishRefresh out of the runnable and call it on mRefreshLayout at the start of both onResponse and onErrorResponse. Calling it first in onResponse, before the try, means it still runs when JSON parsing throws. In the error path I'll show a short Toast reading "网络请求失败". For its context I'll use mRefreshLayout.getLayout().getContext() rather than getContext() on the fragment, because the view is probably still attached while the layout exists. I still need to check that mRefreshLayout is always assigned before MovieData can run, including the first load from onCreateView.

resetNoMoreData stays in the runnable. It doesn't depend on when the response arrives. A test should check three things: the indicator keeps refreshing while the request is pending, it stops on success and on a parse failure, and it stops on a VolleyError along with the toast.